In MultiValueHolder, local variables and parameters have names that say nothing about what they hold, or that mislead. The menu in scheduleNext and onMenuItemAction is called `me`. The menu item is `dk2`. In the reference-value branch, a parsed resource path is `msg`, a database id is `me`, a document key is `i`, and the Firestore instance is `dbit`. This makes the hover-scheduling logic and the cross-database reference warning hard to read and review. I want these renamed to meaningful names, with behaviour left exactly as it is.

Today scheduleNext receives a MenuModel named `me` and an ExpandableMenuItem `holder`. It looks up the index of `me` in the popup's showingMenus list. It then posts a DeferredAction on hoverHandler, using `me` as the message token, with a 200 ms delay from SystemClock.uptimeMillis(). onMenuItemAction takes `me` and `dk2` and calls removeCallbacksAndMessages(me). That matters because the comments say the token is what lets exactly this menu's pending action be cancelled. In case 7 of the value conversion, the code casts payload to FirebaseFirestore as `dbit` and parses the reference value into `msg`. It asserts that `msg` has more than three segments, with "projects" at 0 and "databases" at 2. It builds a DatabaseId `me` from segments 1 and 3 and derives a DocumentKey `i`. If `me` differs from `dbit.c`, it logs a warning, and in every case it returns a DocumentReference built from `i` and `dbit`.

Nothing here is functionally wrong. The problem is readability. The name `me` means two different things in one class: a MenuModel in the menu callbacks and a DatabaseId in the reference branch. `msg` suggests a message, not a resource path. `i` reads like a loop index, though the scheduleNext loop really does use `i` as its counter, and a document key does not. Renaming is the whole job.

I'm choosing names that match the domain. In the menu callbacks they are `menu` and `item`. In the reference branch they are `firestore`, `resourceName`, `referencedDb`, `key` and `currentDb`. `referencedDb` and `currentDb` make the mismatch check read plainly as "the referenced database differs from the current one". I'm not restructuring anything, for example by pulling the segment parsing into a helper or inlining the casts. The surrounding work in other classes is the same kind of local renaming. Keeping this purely to names keeps the review trivial and the risk near zero.

The edge cases are all about keeping semantics unchanged. The same object must still be both the message token in postAtTime and the argument to removeCallbacksAndMessages. If I renamed only one of them, cancellation would quietly break, so both methods must use `menu` the same way. The `index` and `items` locals and the loop counter `i` in scheduleNext do not change. In the reference branch, the hardAssert condition and its last argument must both refer to the renamed path. The log call's arguments must keep their order: the document key's path, then the referenced project and database, then the current database's projectId and databaseId. Parameter names on the overrides don't affect the interface contract, so callers need no changes. `item` is simply unused, as `dk2` was.

No new tests are strictly needed, but the existing behaviour is worth pinning down. One test should show that hovering schedules one deferred action keyed by the menu and that onMenuItemAction cancels it. Another should show that a reference value whose project or database differs still yields a DocumentReference against the current instance, with a warning logged. A malformed resource name should still fail the assertion.